The generated view-binding classes for our activities, login among them, don't build against the ButterKnife and AndroidX annotation libraries we depend on. They import annotations and helpers under short names like `androidx.annotation.i`, `androidx.annotation.w0`, `butterknife.c.c_2` and `butterknife.c.g_2`. They also implement the unbinder and click callbacks through methods named `a`, so nothing in them matches the public API. Every binding class should use the library's real names: `@UiThread`, `@CallSuper`, `DebouncingOnClickListener`, `Utils`, `unbind()` and `doClick()`. Views should still bind and clicks should still work as they do now, and the code should read like ordinary ButterKnife bindings.

`LoginActivity_ViewBinding` implements `Unbinder`, but its unbind entry point is a method called `a()`, marked `@Override` and annotated with `@i`. Its constructors carry `@w0`. All lookups go through `g_2.f`, `g_2.e` and `g_2.c`, and every click listener is an anonymous `c_2` overriding `a(View)`. The published `Unbinder` interface probably declares `unbind()`, and the debouncing listener's abstract hook is `doClick(View)`. If so, these `@Override` methods override nothing, and the class either fails to compile or leaves the interface method unimplemented. The short package members don't match anything I can point to in the libraries, so the unclear names are the root cause. The logic itself is fine.

The mapping follows from how each helper is used. `g_2.f` always takes a source view, an id, a description string and a class, and its result goes straight into a typed field, so it is `Utils.findRequiredViewAsType`. `g_2.e` returns a plain `View` from source, id and description, so it is `Utils.findRequiredView`. `g_2.c` takes an already-found view plus a class, so it is `Utils.castView`. `c_2` is the base of every click listener, so it becomes `DebouncingOnClickListener` with `doClick`. `@w0` sits on constructors that touch views, so it becomes `@UiThread`. `@i` sits on the override that clears the target, so it becomes `@CallSuper`.

I'm keeping the structure exactly as it is and only swapping names. That means the one-lookup-then-cast pattern stays for views that are both a field and a click target: `tv_login_tab`, `tv_register_tab`, `iv_show_pwd`, `btn_login`, `tv_get_code`, `btn_register`, `tv_forget`, `del_account` and `del_password`. The three click-only ids `tv_user_agreement`, `tv_phone` and `tv_privacy_policy`, which have no activity field, keep their single lookup without a cast.

The alternative would be to delete these classes and let the annotation processor regenerate them. I'd rather not take that on here, because it would change the build setup and field naming across the whole UI package. A rename keeps the behaviour visibly identical: the same ids, the same description strings (which end up in the "required view" error messages), and the same stored `View` references like `viewLoginTab` and `viewPrivacyPolicy`, which are there for listener removal.

There are a few edge cases. `mViewLoginIndicator` and `mViewRegisterIndicator` are plain `View` fields, so they use `findRequiredView` with no cast. The unbind body past the null check isn't something I'm altering, though it probably calls `setOnClickListener(null)` on each stored view and nulls the fields, and I still need to look at that. The same rename has to happen in every other `_ViewBinding` class, including `AuthenticateStateActivity`, `ChangePhotoActivity` and `ContactUsActivity`, and in any caller that invokes `a()` on an `Unbinder`. Activities or base classes that store the result of `ButterKnife.bind` and later call it need a check so they call `unbind()`. If any of them is missed, the project still won't build.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should bind `LoginActivity` against its layout and confirm every field is non-null and correctly typed. It should check that clicking each listed id reaches `onViewClicked` with that view, and that a second rapid click is swallowed by the debounce. It should also check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.". Finally, inflating a layout that lacks a required id should fail with a message containing the field description.